MainViewModel no longer builds against the current response wrapper and helper signatures. The wrapper's success check, status code and message are now exposed under different names and forms. The parser-launch helper now takes its arguments in a different order. The dialog's view lookups return nullable types that the code treats as non-null. I want this file and the related view lookups in the container activities and the popup adapter to compile again. Every request must behave as it does now: the same success and failure callbacks, toasts and messages, so nothing changes for users.

Today every request in MainViewModel except the two message-loading calls follows the same pattern. It calls JPApiHelper.apiCallWithSerialization and stores the result in a non-null RR<...>. It branches on rr.isOk read as a property. On failure it builds the message from rr?.code and rr?.message. The invite call returns silently when the result is not ok. The result-only call toasts on failure and gives no feedback on success. The other calls forward rr.data to cb.onSuccess on the main dispatcher, or forward the code-plus-message string to cb.onFailure. Those accesses no longer line up with RR: its success check is a function, and its status and text are state and msg.

The fix in the RR call sites is mechanical. I call isOk() and build the failure strings from rr.state and rr.msg. I also drop the safe-call operators, because rr is declared non-null and the question marks only hide that. The string keeps its form: the status value, a space, then the message text. If either field can be null on the wrapper, the string prints "null" for it, just as it could before. I am not adding defaulting here, because that would change what users and callbacks see.

The two message-loading functions, the kefu messages call and the log_time call, pass cb first and the parameter map second to launchWithParser. The helper now takes the map first, so I swap the arguments and leave the maps alone. The id is still built from maxID, and logtime is still added only when log_time is greater than 0. KefuMessageLauncher refers to launchWithParser pieces through oddly named classes. Their naming is unclear to me, so I still need to check that those helpers match the new argument order.

In the switch-user dialog, CustomDialog.findViewById yields a nullable AppCompatTextView, and the three views are used directly afterwards. I assert them non-null with !!. I considered safe calls, but they would quietly skip wiring the buttons if the layout ever lost an id. The dialog cannot be dismissed by touching outside or by back, because it is set non-cancelable. A dialog whose buttons silently do nothing would trap the user, so failing fast is clearly better. The same reasoning applies to SdkFragmentContainerActivity and AppFragmentContainerActivity, where the back button, title and title bar lookups get the same assertion. It also applies to the image view in PddPopupPagerAdapter's view holder. That adapter's list parameter loosens from MutableList to List, since it probably only reads the list; I still need to check that.

Some behaviour must stay as it is, and the comments describe it. In the float-item call, a successful response with null data throws inside withContext from rr.data!!. That exception reaches the catch block, so the caller gets onFailure and not a crash. In the invite call, a failed response or null data still ends without notice. The catch and finally blocks still run on the IO dispatcher, which the existing comment calls out for onFailure and onAfter. I am not touching any of that.

A test should pin down four things. First, a non-ok RR reaches onFailure with exactly the state, a space and the msg. Second, an ok RR reaches onSuccess with its data on the main dispatcher. Third, the float-item null-data case ends in onFailure. Fourth, launchWithParser receives the map built by each caller, with logtime present only when log_time is positive. For the dialog, a simple inflation test should confirm the three ids resolve in layout_dialog_switch_user, so the assertions never fire.